The special-function callable in the jslite package no longer builds against the current lookup and utility classes. It calls helpers with unclear names and refers to members and methods that the lookup, the localization wrapper and the parser context do not have under those names. Scripts also get the wrong behaviour. `orderBy` and `distinct` run each other's implementation, and `sum` silently drops list arguments. The callable should compile against today's APIs. `orderBy` should return items stably sorted by the selected key(s). `sum` should add list contents item by item and count non-numbers as 0.

Inside `with(context)`, the callable reads its collaborators straight off the lookup: `json`, `localization`, `localeManager`, `dateParser`, `clock` and the read provider. The lookup currently exposes them as `parsers`, `dataStore`, `timeSource`, `buffer` and a `clock` typed `i_2`. The callable's names therefore resolve to nothing. I'm renaming the lookup's constructor properties to match, making the lookup public, and switching `clock` to `VariableScheduler`. The read filter in function 12 then takes its provider from `monitor`.

The rest of the breakage is in helper calls. There are `coil.decode.h_2.K`, `.P`, `.F`, `.I`, `.M`, `.Q` and `r.G`/`r.H`, plus `com.ibm.icu.impl.s_2.y0`/`C0`, all with unclear names. I'm routing them through `ValueConversions` (`toIntOrNull`, `toSequenceOrNull`, `toBooleanOrNull`, `toDoubleOrNull`, `toMapOrNull`, `toDisplayString`, `toMoney`, `toDistance`) and plain `listOf`/`mapOf`. Several other renames line up with the current APIs:
- `BoxWrapper` becomes `JGOVariable`, `NumericValue` becomes `JGONumberOperations`, and `JGOStringUtils.deepEquals` becomes `SdkUtils.deepEquals`.
- On the parser context, `node()` becomes `currentNode()`; the logger call becomes `nodeContext.logger.reportContent`.
- `Timestamp.value` becomes `millis` and `locale.lang` becomes `language`.
- The localization calls become `formatNumber`, `formatValue`, `parseValue` and `keyToString`.
- `toDataSource` and `containsTextInTree` move to `TreeSearch`.

Function 23 now asks `parent.lookupProperty` directly with `key.orEmpty()`, instead of going through the static `JsLookup` form with `treeObjectLookup`. The money fallback names `CurrencyCode.USD` explicitly. Whether that matches what `DEFAULT` meant needs a look.

The behavioural fix is the id mapping. `orderBy` points at 17 and `distinct` at 0, yet the body for 0 is the selector-driven one. I'm swapping them so `orderBy` is 0 and `distinct` is 17. I'm also rewriting the comment on 0 to say the items are ordered, which matches the new doc on `selectSequence`: ordering by key with the script's `<` and `>`, and equal keys keeping their order. For the key functions I considered inline lambdas, which the code already uses. I'm going with named function objects (`LegacyIdentity`, `LegacyKeyMapper`) instead, probably so the no-selector and multi-selector key rules have one definition. The same goes for `InflateMapper` in function 15 and `FilterReadStatus` in 12; their behaviour must stay what the lambdas did.

There are several edge cases on `orderBy`:
- With no selectors, each item is its own key.
- With several selectors, the key is a list per item. How the script's comparison orders lists still needs checking.
- A null first argument should still yield an empty list.

For `sum`, arguments are now flattened through `SumSequence`, so list items are added one by one. Each value goes through `SumDouble`, where non-numbers count as 0 instead of being skipped. No arguments still gives 0.0. Whether nested lists flatten more than one level depends on `SumSequence` and needs deciding.

I'm correcting the comments on 7 and 8 too. They are bound checks ("is after", "is before", defaulting to now), not earlier/later pickers; the `checkDateBound` calls themselves don't change. Split with an empty delimiter keeps returning the whole source as a single-item list. Accounting formatting still forces a lowercase `currencySign` option.

Tests should pin several things down:
- `orderBy` sorts stably with zero, one and two selectors, and `distinct` reaches 17.
- `sum` mixes numbers, lists and strings.
- `split("a,,b", ",")` keeps the empty piece, and an empty delimiter returns `[src]`.
- Currency formatting of a plain number falls back to USD Money.
- `lookupProperty` resolves for null and for the context's current store, and throws NOT_FOUND otherwise.